The video edit project class talks to RxJava, the editor engine, the draft store and the logger through short, meaningless method names (h, a, b, f, m and similar) and through old names such as cancel, export and releaseDraft. The rest of the app now uses the readable API names, so this class no longer fits with its collaborators and is very hard to follow or review. Please bring it in line with those names so that it builds and reads clearly. Editing, exporting, reversing clips, image import and draft saving should behave as before.

Today this class drives everything through calls whose meaning I have to work out from context. The subjects are pushed with h, which by usage is onNext. Observables are built with Observable.a, a fixed interval ends in .f, which maps to the previewer position, and the image import chain is a(...).a(...).m().b(...).a(...).a(...). Logging goes through Logger.error, printError, warn and info. Drafts go through a DraftManager with saveDraft and releaseDraft, and the engine's encoder has cancel and export. The collaborators now use readable names: the draft manager exposes draftsSubject::onNext, firstOrError and subscribe, and the encode progress listener uses isDisposed, onComplete and onError. So the old spellings here no longer line up, and the fix is to move every call site onto the names the neighbours now offer.

I want to keep this a pure rename wherever I can and not restructure anything. The single-letter calls are unclear to me, so I map each one by its position in the chain and the lambda it takes. In the image import, a call taking a Function that returns a SingleSource per path becomes concatMapSingle, which keeps the images in order. The no-arg m() becomes toList, b with a scheduler becomes subscribeOn(Schedulers.io()), and a with the main thread scheduler becomes observeOn. In reverseClip, the first a with an Action becomes doOnComplete that toggles rewind, the Consumer<Throwable> becomes doOnError, a with a supplier becomes toSingle, b with a disposable consumer becomes doOnSubscribe that sets processing to true, and the last a becomes doFinally that sets it back to false. The empty fallback at the end becomes Single.never. I considered reshaping these chains into something more idiomatic, but that would mix a behaviour change into a naming change, so I leave their structure alone.

exportVideo needs the most care. Each subscription starts its own encode. The emitter's cancel hook, now setCancellable, has to call encoder.stop so that disposing the subscription still aborts the encode. The progress listener already checks isDisposed before emitting, so a late onFinished after disposal is dropped and not delivered into a dead emitter. The engine-null path must still return an error observable rather than throw. The same stop and encode names apply to the plain cancel and export methods elsewhere in this class.

Edge cases I keep in mind: observePosition reads evneRia.previewer on every tick, so it still assumes the engine is non-null for as long as anyone is subscribed. The reverse path returns a never-completing single when it has no clip to work on, and callers waiting on it just hang, as before. The cached reverse file short-circuits to Single.just of the new useRewind. Subtitle cleanup now removes through removeOverlay and image overlays through removeImageOverlay. Those engine method names need checking against the editor class.

Elsewhere, the image observer and the finish task now publish on processingSubject rather than a ready subject, and the observer calls addClips, so this class has to expose those members with matching visibility. The draft manager's create, createTemplateDraft and delete calls need their signatures confirmed, and the same goes for the export helper that turns an image into a video Single.

For tests, I want to pin down that exportVideo emits progress values and then completes on success, errors on failure, and calls stop on the encoder when disposed. reverseClip should push true then false onto processingSubject around the operation and flip useRewind only on completion. Image import should add clips in input order and reset processing on error. Subjects should receive a fresh copy of the clip list.